The settings loader in AppSettings builds the file objects for each config it reads (sync, document, export, update) through an opaque helper, `b_2.e(path, "fileName", path)`, imported from an unrelated `androidx.activity` package. It also reaches the storage locations through getter-style calls on StoragePaths. This is hard to read, and it ties a plain settings class to an unclear external symbol. The loader should open its config files in the obvious, direct way and use StoragePaths the way the rest of the settings code does. Which files are read, and under what conditions, must stay exactly as it is today.

For each settings group, AppSettings does the same four steps. It makes sure the platform setting directory exists, then takes that group's config path. It turns the path into a file object with `b_2.e(path, "fileName", path)`. It reads JSON with Gson only when that object `isFile` and `exists()`, so a directory sitting at the path is ignored. The helper's arguments look like a null-check on the file name followed by construction of a `File`. I can't see anything in this class that needs more than that. Keeping an unclear import from `androidx.activity` just to build a `File` makes the loader harder to follow than it needs to be.

Calling `File(path)` directly keeps the existence and regular-file checks as they are, and it lets me drop the import. I'm not adding a local wrapper or a utility function of my own. Four call sites doing `File(x)` read more clearly than any indirection would. The path accessors become property-style reads: `platformSettingPath`, `appConfigPath`, `pdfOptConfigPath` and `diaryUpdateConfigPath`. The document config is the exception. It is read with `getFmConfigPath()`, which is the name DocumentSettings.save uses too. Load and save for a given file then resolve through the same accessor, so they can't drift onto different paths. I should confirm that StoragePaths exposes all of these under these names and returns the same strings the old getters did.

Edge cases stay the same. A missing file leaves the defaults (`SyncSettings()`, `DocumentSettings()`, `ExportSettings()`) in place. A directory at the config path is still skipped because of the `isFile` test. `mkdirs` still runs on the parent settings directory before each read whenever that directory does not exist. Any null-check the helper did on the path probably doesn't matter here, because the paths come from StoragePaths. Whether any of them can be null still needs a check.

The same pattern appears in RedDotState, PromotionState, SyncSettings, ExportSettings, DocumentSettings and the recent and favorites list managers, so I'm updating those together for consistency. A test should load from a temp settings directory and check four cases. A valid JSON file is parsed. A missing file yields defaults. A directory at the config path yields defaults. Saving and then loading each settings group round-trips through the same path.